The onboarding test for a new user starts HomeActivity directly with a bare ACTION_MAIN intent. It never checks that the manifest's launcher entry actually leads there, so a broken or moved launcher declaration would go unnoticed. The test also stops once onboarding hands back the home intent. It never confirms that the home shell then opens properly. I want the test to start the app the way a device launcher does. After onboarding finishes, it should verify that the home screen stays open with its home content, its bottom tabs and its navigation drawer.

Right now newUserGoesThroughOnboardingToHome builds HomeActivity by class with Robolectric.buildActivity and a plain ACTION_MAIN intent, with no launcher category. That bypasses the manifest entirely. If the launcher category were declared on some other activity, or dropped altogether, the test would still pass. The phone start test and the TV support code have the same blind spot. I plan a shared helper in ShellTesting, startLauncher(category). It builds ACTION_MAIN with the given category, scoped to the app's package, and asks the package manager which activity answers it. It then builds that activity with the resolved component set. Because it takes the category as a parameter, PhoneAppStart can use it with CATEGORY_LAUNCHER and TvTestSupport with CATEGORY_LEANBACK_LAUNCHER. Callers get a plain Activity back and cast it. Class.forName can throw, so the test methods, startReturningUser and the TV test that calls it all have to declare throws Exception.

For a new user the resolved HomeActivity still finishes at once and forwards to SimpleFragmentActivity, so the existing assertTrue on isFinishing keeps holding. If resolution instead hit the wrong activity, the cast to HomeActivity would fail loudly, and that is the point. Taking the first query result is fine as long as only one entry per category exists. If the manifest ever gains a second one, this probably needs another look.

The end of the test already checks that the final intent names HomeActivity. I will build that activity from the intent and check four things. It must not finish now that first launch is done. The container must hold Home2Fragment. The BottomNavigationView at bottomNavigation and the NavigationView at nav_view must each have more than one menu item. That pins down that the shell is actually populated, not just reached. I use the concrete R ids from org.pritetix.en, which matches the flavor these tests run under.